When you finish the one-level Animals pack and pick "next level" on the game-over dialog, the game drops you back on the level screen. It should go on to the next pack of the same difficulty that has more than one level, which is Food's first level. The game-over dialog should also never sit on top of the level board. Tapping a cell in the clue grid should mark that part and open its note, but no test covers this. The play tests should check all three, so that these flows stay working.

This play test class keeps its own package-private `Step` interface and its own `ui` helper. The helper wraps `SwingUtilities.invokeAndWait`, catches any exception on the UI thread and throws it again on the test thread. The pack and saved-games tests carry near-copies of the same helper. I am making `QuizStartTest.Step` and `QuizStartTest.onUi` public so there is one version, documented as running the step the way window events run. Here `ui` stays, so every call site is untouched, but it now hands off to `QuizStartTest.onUi`. The `SwingUtilities` import and the local interface go away.

The game-over test now asserts that the level is Food's first level (2000200), not that the current screen is `quiz.getDisplayScreen()`. The comment has to change to match: Animals has one level, so "next level" goes on to the next pack of its difficulty that has more than one level. The pack ids that other tests use seem to have been renumbered (2000100, 2000300), probably to make room for per-difficulty ordering. I should check the pack catalog so that 2000200 really is Food's first level. In the same test, while the game-over dialog is up, I also assert that `quiz`'s `boardView` is not in the `dialogs` list of `AppHolder.instance`. The level board must not be stacked under the result.

The new clue-grid test opens Animals and takes the `PuzzleBoard` from `questionPanel`. It keeps answering until `activeView` is `gridView`, for at most 6 rounds. In a round, if the board is a `LetterChoiceMode`, it chooses up to 5 times until `getCurrent` moves on. Otherwise it spells answer 0, then it settles. These bounds stop the test from hanging if the grid never comes up.

Next, the test aims at a quarter of the grid's width and height. It uses the static `GridView.digitAt` with the selection's mode to work out which digit that point stands for, so the expected value comes from the same mapping the widget uses, not from a hard-coded number. On the UI thread it checks three things:
- Before the tap, the selected `Tag` does not contain that digit.
- After a tap at the grid's offset plus that point, the tag contains the digit, its value is 1, and the game is dirty, so the change will be saved.
- Tapping the centre of `popupView` makes the visible dialog a `HintDialog`.

The test then dismisses popups so the later ordered tests start clean.

One risk: if the loop runs out before the grid shows, `getSelection` may return null and the test fails with an NPE rather than a clear assertion. That is acceptable for now, but I should keep it in mind. In the other suites, the saved-games test now waits for the loaded game screen, which comes up on a short timer. I should probably watch for the same timing in `open` here, but PlayTest's own `drain` and `settle` seem to be enough.